The InfoLight screen's body-metrics code has accumulated clutter that makes it harder to read and to trust. The height offset appears as a bare 140 in the BMI and BMR formulas, even though the surrounding comments describe it as the minimum height. Some names are unhelpful, such as int1 for an intent. There are also pointless steps: an unneeded cast in the limit checkbox listener, a local that only copies META, and a string conversion of a value that is already a string. I want this tidied with no change in behaviour, so later edits to these formulas are less error-prone.

In InfoLight, both the BMI and BMR calculations add a literal 140 to SaveUtils.getHeight before using the height. The comment above the BMI line already says height is stored as an offset from MIN_HEIGHT. Age is handled more cleanly: the same BMR expression adds MIN_AGE rather than a number. So the offset idea already has a named constant in this class, and the height term is the odd one out. If the minimum height ever changes, someone has to find every 140 by hand, and a 140 that means something else could be swapped by mistake. I'll use MIN_HEIGHT in both places. First I need to confirm it resolves in this class and equals 140. The comment's example, where stored 35 means 175 cm, only holds if it does. If it held anything else, BMI and BMR would silently shift for every user.

The rest is smaller cleanup in the same file. The two places that open FreeAbonementActivityV2 each build an Intent named int1, once in the RegisterTask callback and once after the Telegram intent. I'll rename both to intent. Each lives in its own lambda scope, and the other one in that branch is named telegram, so nothing collides. In the cbLimit listener, onCheckedChanged already receives a CompoundButton, and isChecked is defined on CompoundButton. The cast to CheckBox adds nothing and could only fail if the listener were attached to some other widget. Dropping it changes nothing at runtime.

Further down, forsage is assigned from META and used only to save META, so I'll pass META straight to SaveUtils.saveMETA. Nothing touches META between that assignment and the save, only the genMeta computation, which reads it. The saved value stays the same. Likewise, sdf.format already returns a String, so wrapping it in String.valueOf before TodayDishHelper.updateBodyParams is redundant. The key stays the same formatted day.

I'm deliberately leaving the other magic numbers in the body-params call alone, such as the 40, 10, 30 and 15 offsets for chest, biceps, pelvis, neck and waist. Naming those would mean adding constants and deciding what they mean. That is a larger change than this tidy-up and deserves its own pass. The same goes for the BMR sex constants, −161 and +166: the comment explains them, and changing them would alter results.

Edge cases are mostly about keeping behaviour identical. The BMI rounding to one decimal and the 24.9 boundary it creates stay exactly as they are, because I'm only substituting a constant. The saved BMR remains META × 0.8, truncated to int. The body-params key still has no year, which the comment calls out. That is existing behaviour, not something this touches. No other file needs to change, since every edit is local to InfoLight and no signatures move.

A test should pin the arithmetic that this rewrite could plausibly break. A stored height offset of 35 with 70 kg should still give a BMI of 22.9. The same person at 30 years with sex 0 should still give a BMR of 1648, matching the worked example in the comment. With META at 2000, the saved BMR should be 1600 and the saved META 2000. Beyond that, a quick manual check that both paths still reach FreeAbonementActivityV2, and that toggling the limit checkbox still seeds the limit, would cover the renamed and simplified code.